Resuming a saved game can crash the play screen. The scores of an earlier, larger board remain in the preferences, and when a smaller board is saved over it, loading reads past the end of the smaller board's array. Hooking up the ad view can also crash when the current graph is not a puzzle graph. Saved games should resume cleanly in both cases.

When the fragment restores a game, it builds scoreData with graphDimenX * graphDimenY entries. It then reads "score:0", "score:1" and onward until it reaches a key that is missing. Nothing clears the keys left by an earlier save, so a 3x3 game followed by a 2x2 save leaves "score:4" and higher in place, and the loop writes past the end of the array. The fix I want is to stop at the board's size as well as at the first missing key. Clearing stale keys at save time would help too, but files already on devices would still carry them, so the read side needs the bound anyway. I'll update the comment to explain why the bound exists.

The ad setup casts mView.getGraph() to PuzzleGraph without checking. That probably fails in other modes, so I'll guard the call with an instanceof check. A test should save a small board over leftover higher score keys and check that the launcher resumes it. It should also check that the ad view's visibility matches isEligibleForAds.